Two problems on the map screen. When the device is offline, the zoom cap at 16 also fires when the camera already sits at exactly 16, so the map keeps asking to zoom to the level it is already at. Worse, checking or unchecking a festival before the map's company and festival lists have loaded, for example on a second main screen that is still waiting, fails outright instead of showing or hiding the festival banner. Only zooms above 16 should be pulled back offline, and festival selection should work whether or not the lists have arrived.

In onCameraChange, the offline check pulls the zoom back whenever cameraPosition.zoom is at least 16 and animates to 16. At exactly 16 this is pointless, and the animation itself probably raises another camera change that matches again, so the map keeps re-zooming to where it already is. Using a strict "greater than 16" keeps the cap and stops acting on the level we settle at. The activity-null check has to stay first, because isNetworkAvailable casts getActivity().

onFestivalChecked loops over companies and festivals in both branches without checking them. These fields are probably still null until the data arrives, so a FestivalCheckedEvent posted on the bus before loading ends throws before mainActivity.setSelectedFestivalView runs, and the banner never changes. I could skip the whole handler until the lists are loaded, but then the banner would be wrong and the selected festival's own companies would not be placed. So I guard each loop instead: if a list has not loaded, there are no markers for it to remove or re-add. The loop over event.festival.companyIds goes through getApiService().getCompanyById, so it does not depend on the local list. In the unchecked branch, addCompaniesToMap(companies) still receives a possibly null list. I need to check that it tolerates null, and I should update the comment to say that an unloaded list has no markers.

The test should build a fresh MainActivity whose map has no lists yet. It should mark a festival checked in settings and post FestivalCheckedEvent(fair, true), then expect the festival banner to be VISIBLE. Unchecking and posting false should give GONE, with no exception in either case.